Every device row's view holder keeps a reference back to the DeviceListAdapter that created it, yet nothing in the holder seems to need it. The holder should be a plain bag of views with no tie to the adapter, so it is simpler and does not couple rows to the adapter.

Right now getView inflates device_listitem and builds a DeviceViewHolder by passing `this`. The holder's only constructor takes a DeviceListAdapter and stores it in a final `adapter` field, next to public view fields like checkBox, dragHandle and triggerBackground. The rest of the row setup fills those view fields directly. The radio button the logo listener needs is already a local final captured by that listener, so the row setup does not seem to reach the adapter through the holder. I need to check across the project that nothing reads holder.adapter, probably with a usages search, before I delete the field.

I'm removing both the field and the constructor from DeviceViewHolder. That leaves the implicit no-arg constructor, and getView calls that instead. I could keep the field and just stop using it, but a stored back-reference nobody reads is dead coupling. Any other place that constructs DeviceViewHolder with an adapter argument also has to change, or it won't compile. Behaviour should stay the same, so the useful check is that the project compiles and the device list still binds rows and responds to logo taps in edit mode.